In the full-screen video viewer, pressing delete and confirming with "YES" shows a "Deleted Successfully" toast, but nothing is deleted. The video file stays on disk, it stays in the pager, and swiping back shows it again. The message is false and users cannot remove recordings from this screen. After confirming, the shown video should be gone from storage and from the pager, the remaining videos should still be browsable, and the toast should be truthful.

Right now the positive button's onClick in FullVideoActivity only builds the toast. It never touches the file, the shared videoPaths list, or the pager adapter, so the dialog is a no-op apart from the message. In that handler I'll build a File from currentPath and delete it. Then I'll remove the matching entry from videoPaths and call notifyDataSetChanged on pagerAdapter so the pager shrinks. I'll also send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri, so other apps and galleries stop listing it. I remove by index with currentPosition rather than by path value. That depends on currentPosition still pointing at the deleted file's entry when the button is pressed, and I'll leave a comment saying so. Whether the adapter copes with deleting the last item, or with the list becoming empty, still needs a look. Its getItemPosition behaviour probably decides whether stale pages linger.

The test opens the activity on the second of two videos and clicks videoDelete. It presses the AlertDialog's positive button and idles the main looper. Then it checks four things: the shown file no longer exists, videoPaths holds only the kept path, the adapter count is 1, and ShadowToast reports "Deleted Successfully". Together these pin down disk removal, list removal by the correct index, the pager refresh, and the toast still showing.